The download-history thumbnail loader in `hami.widget.downloadhistory.listview` keeps a process-wide singleton that lives on from one Robolectric test to the next. It should start fresh in every test, as the other cached managers already do, so tests stay isolated and don't pass or fail depending on the order they run in.

In its setup, the base `AppTest` class already uses reflection to null out static singletons: `AdmobInterstitialManager.instance`, `AmazonInterstitialManager.instance` and the file manager's `ThumbnailLoader.instance`. Only after that does it grab the application context and set the app online. `ThumbnailsLoader` in the download-history list view is probably built on a static lazily-created field as well. If that field isn't reset, the instance from one test survives into the next. It would hold on to the earlier application context and any thumbnails or pending work it had cached.

I'll reuse the same `clear` helper instead of adding a reset method to production code, since the rest of the setup works that way. The catch is the field name: it is `singleton`, not `instance`. I still need to confirm that in the class, because a wrong name would probably make the reflective clear fail every test. The import has to be added alongside the similarly named `ThumbnailLoader` import without mixing the two up. A test could check that `ThumbnailsLoader` hands out a different instance in each test, or is bound to the current context.